The reward screen sends its calls for the guarantee notice (baozhengsm), the fee rate (fbfeilv) and the user info lookup to hard-coded full server URLs. Other screens do the same, and the hosts written into them do not even agree with each other. Because of this, pointing the app at another backend means editing string literals spread across many files, and any one that gets missed keeps talking to the old server. Every request should go to the single configured API base, so that moving to a new backend is a one-place change.

In RewardActivity, three methods call VolleyHelper.sendPost with a literal URL ending in /index.php/index/app/ plus an endpoint name: baozhengsm, fbfeilv and userinfo. ApiConfig is already imported here, so the configured base is available. The fix is to build each URL as ApiConfig.APP_URL plus the endpoint name. That only works if APP_URL already ends in the index.php/index/app/ path with a trailing slash, and I still need to check that. The tags, params, sign/timestamp handling and callbacks stay the same, so the server sees the same requests it does today.

I could write "userinfo" inline like the other two, but userinfo is fetched from many screens: WithdrawDeposit, Gathering, MyMessage and MineFragment. For that path I'm referencing a shared ApiPaths.USER_INFO constant, which also needs an import here. The one-off endpoints stay as plain strings. The other activities and MineFragment get the same rewrite, and MineFragment's H5 article links go through ApiConfig.BASE_URL. The risk is a wrong joining slash or a literal I miss, so I'll search the project for any leftover absolute URLs. A useful test would assert that APP_URL plus each endpoint name produces the expected full path, and that USER_INFO resolves to "userinfo". That pins down the trailing-slash assumption.